SolutionsFragment still uses unreadable names: the ad classes come from short package paths like ads.AdRequest and interstitial.InterstitialAd, and lifecycle calls appear as b0() and x0(). It needs to use the real Google Mobile Ads packages and the standard Fragment method names. Then it compiles against the actual libraries and its lifecycle behaviour is clear to read.

Right now SolutionsFragment imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short packages (ads, interstitial). Those need to point at com.google.android.gms.ads and its interstitial subpackage. startSolutionsActivity returns early unless b0() is true. That check is the fragment's isAdded(), so I rename it. The teardown override x0() calls super and then nulls the binding. That is onDestroyView(), and the comment has to change with it. The behaviour stays the same: the early return and the nulling of binding after super remain as they are.

This is a rename, not a rewrite, because the same mapping is needed across the sibling classes. TextbookListFragment gets the same onDestroyView rename. SolutionsAdCallback moves to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and ChapterGridFragment and SolutionsActivity switch to the real Fragment, Intrinsics and AppCompat names. The overrides must match the real superclass signatures or they will not be called. A test should check that the fragment compiles against the real SDK, that startSolutionsActivity does nothing when the fragment is not added, and that the binding is null after onDestroyView.